This list-item binding, along with its sibling binding classes, is written against a data-binding API with unclear short names: a component type called i.k.d and methods j, n, c, f and k. These do not match the androidx.databinding library the project depends on. The classes should build and behave as normal androidx ViewDataBinding subclasses. The goal is that the library can drive rebinding, pending-binding checks and full invalidation on them. The existing one-time effect on the title text must keep working.

Today the public constructor takes an i.k.d component and builds its view array through ViewDataBinding.j with the root, a count of 7 and sViewsWithIds. The constructor sets mDirtyFlags to 1 and calls n(). c() copies and clears the flags under the lock. Outside the lock it calls ViewUtils.applyOptionalEffect on titleText if bit 0x1 was set. f() reports whether any flags remain, and k() handles no field changes. The odd names are unclear, and none of them line up with what androidx's ViewDataBinding expects subclasses to provide.

I want to map each piece onto the real API rather than wrap the unclear names in adapter methods. The component type becomes DataBindingComponent. View mapping goes through mapBindings, which takes an extra includes argument; this layout has none, so I pass null. n() becomes requestRebind(), c() becomes a protected executeBindings(), f() becomes hasPendingBindings(), and k() becomes a protected onFieldChange(). As I understand the base class, it also requires invalidateAll() and setVariable(). invalidateAll sets mDirtyFlags to 1 and requests a rebind, the same as the constructor. setVariable returns false because this layout declares no variables.

One behaviour does change. invalidateAll now also sets bit 0x1, so the title effect can run again after a full invalidation. The comment claiming only the constructor sets that bit needs updating to match. The copy-then-clear order in executeBindings stays. The slot casts into the superclass constructor stay as they are, including the warning that slots 1 and 6 are both TextViews. The superclass LottieListBinding presumably has to accept DataBindingComponent as well; that still needs a look.

The same conversion applies to TitleBarBinding, WeatherItemBinding, FileCleanBinding2 and MainPageBinding, each with its own view count. Comments there that mention c() should name executeBindings instead. A test should check that hasPendingBindings is true right after construction and false once pending bindings execute. It should check that invalidateAll makes it true again and reapplies the title effect, and that setVariable returns false for any id.